Each FontStylesSerializer static initializer creates the singleton in a throwaway local, copies it into INSTANCE, and then passes the local to the descriptor. This is noisy and repeated across many widget modules. The wanted result is one plain pattern everywhere, with unchanged behaviour.

Right now the static block builds a new FontStylesSerializer into a local named fontStylesSerializer and then assigns that local to INSTANCE. The same local is passed as the generated-serializer argument to the PluginGeneratedSerialDescriptor constructor, along with the serial name and element count. The local adds nothing: INSTANCE is assigned earlier in the same block, before the descriptor is constructed, so reading INSTANCE at that point gives the same object. I'll assign INSTANCE directly and pass INSTANCE to the descriptor.

The serial name string, the element count of 1, and the addElement("primary", false) registration stay as they are. The other FontStylesSerializer classes for contacts, clock, clockin, player, rendavio and todo get the same edit, and their element counts and names are untouched. A round-trip test should check that getDescriptor() still reports the same serial name and element names. It should also check that decoding input without "primary" still fails as before.